Each click listener looks up the target screen for a code through its own differently named lookup, such as getTargetClassName, resolveName or getClassName. They all do the same job: map a code to an Activity class name. Callers should use one consistent lookup name across the listeners, so the routing is easier to follow and maintain.

Today PointsItemClickListener asks `pointsData.getTargetClassName(clickToCode)` whether the code maps to a class name. If it does, "Chat" is handled apart. Otherwise it calls the same lookup again for `Class.forName` and for the "toWhere" extra. MallItemListener and ModuleClickListener do the same thing under other names. I am moving all of them to a single `getActivityClass` lookup. Here that means only renaming the three call sites, and the behavior stays as it is: an empty code is still skipped first, the "null" parameter check stays, and ClassNotFoundException is still caught.

The method named by `pointsData`'s type has to be renamed in that class too, or the call won't compile. Other callers of the old name need the same update, which still needs a grep. The lookup is called more than once, so it must return the same value each time for a given code. A test should check that a mapped code starts an Intent for that class with "toWhere" set, and that an unmapped code starts nothing.